The spotlight tooltip for following jobs on the my-profile screen is built with argument names that no longer match how SpotlightTooltipData is constructed elsewhere in the app. The tooltip setup should use the same shared tooltip parameters as the other screens, so the code compiles and the tip still shows and records when it is dismissed.

In MyProfileFragment the follow tip builds SpotlightTooltipData with layout, target, tipText, startAlpha, endAlpha, direction and doNext. The job-detail and org-detail screens are moving to one constructor shape, with view, text, arrowDrawable, onTipShow and onTipDismiss, so this call site has to follow. I map target to view, tipText to text, and direction to arrowDrawable, keeping ArrowDirection.TOP. The doNext callback becomes onTipDismiss. Its body stays the same: it marks the follow-job tip record and updates mTipRecord.isMyProfileEverSeen.

I drop layout, startAlpha and endAlpha because the shared shape has no place for them. I still need to confirm the tooltip renders correctly without the layout reference and the alpha values. A test, or a manual check, should confirm the tip points up at myFollowTextView and that dismissing it sets isMyProfileEverSeen.